The translator objects (GuestBookCommentPageTranslator and its siblings for guest books, comments, comment details, videos and paged video lists) mark their per-type helpers as protected. That draws "effectively private" compiler warnings and overstates what the helpers offer. They should be private, with no change in what any translator does.

Each translator is a Kotlin `object` that extends TranslationAdapter. It implements the three public abstract methods, hasTexts, extractTexts and applyTranslations, by casting to its own type and calling typed helpers such as hasPostComments, extractPostCommentTexts and withTranslatedPostComments. Those helpers are declared protected. An `object` is final and nothing can subclass it, so protected grants no extra Kotlin access and only triggers warnings. The real contract is the adapter's three methods, and callers such as WireMessagesTest go through INSTANCE.extractTexts and applyTranslations, not the helpers.

I'll change protected to private on every helper in every translator in one pass, so the objects stay consistent, and leave the bodies and doc comments alone. One catch is that Kotlin protected compiles to JVM protected, and Java treats that as visible within the package. Any Java code in app.core that calls these helpers directly would stop compiling, so that still needs a look. A test should confirm that extraction order and positional application of translations through the public adapter methods are unchanged.